On the to-be-issued rewards list, pulling to refresh or returning to the screen reloads the first page, but a later load-more continues from wherever paging had reached before. Pages get skipped or fetched out of order. After any first-page reload, load-more should fetch the page after the first.

In `TobeIssuedFragment`, the swipe-refresh listener and `visibleRefreshData` both call `mViewModel.getRewardList(1, 10, 4)`, which fetches page 1 with size 10. Neither one touches the fragment's `page` counter. The load-more path probably advances `page` and requests from it. So after the user has scrolled a few pages and then refreshes, the list shows page 1 again while `page` still holds the old value. The next load-more then asks for a page far beyond 2, skipping entries. The comment on the refresh listener even describes this behaviour as intended, and it needs correcting.

The fix is to set `page = 1` right before each of the two first-page reloads, so the counter matches what is on screen. I'd rather not pass `page` into the call after resetting it, because that would make the request depend on the counter being right. The literal 1 stays as it is. I should check how the load-more handler increments `page`, before or after requesting, to confirm that 1 is the right reset value. The initial fetch during view setup should be checked the same way. A test should refresh after several load-mores and assert that the next load-more requests page 2.